The duplicate-palette cleanup screen does not build against the current project. It still depends on an old data-access singleton and on placeholder scheduler, async and adapter types that the rest of the app no longer uses. It also misbehaves. Tapping "deduplicate" with nothing to remove shows the "nothing to remove" toast but then starts deleting anyway. A failed delete leaves the loading indicator spinning, and an error during either delete can crash the app. The screen should build against the app's shared palette service and standard RxJava, and it should fail gracefully.

This activity reads every palette, groups them by name, and lets the user delete the older copies, either per group through `onChildClick` or all at once. Today it reaches storage through `DataManager.getInstance().getPaletteRepository()` and imports its async types from `unnamed`: `AsyncJob`, `IoScheduler`, `CompositeDisposable`, `Disposable`, `AndroidSchedulers` and a `BaseAdapter`. Other classes in the project already use `MyApplication.getInstance().getAppComponent()`, the `io.reactivex` types and `BaseQuickAdapter` from the adapter library. This screen needs to follow them, so the imports and the three repository calls move over. `deletePalettes` keeps its name on the palette manager. `loadAllPalettes` becomes `getAllPalettes`. `DuplicateGroupAdapter` and the `onChildClick` signature switch to `BaseQuickAdapter`.

While doing that I want to fix the error paths. Both delete chains end in a bare `subscribe()`. On the bulk path, `doOnError(showErrorDialog)` runs the side effect, but the error still reaches the subscriber with no handler, and RxJava then routes it to its global error handler. That can take the process down. The cleaner route is to drop `doOnError` and give `subscribe` an error consumer that shows the dialog. On the per-group path there is no error handling at all, so I pass an empty success consumer and an error consumer that toasts `e.getMessage()`. The success work stays in `doOnSuccess`, which calls `removeFromGroup` and `onDedupResult`, so the empty success lambdas are intentional.

`showErrorDialog` is only reached after `showLoading()`, but it never hides the loading view. A failure therefore leaves the spinner over the error dialog. I'll call `hideLoading()` at the top of it. I should confirm that `hideLoading` is harmless when nothing is showing, because the dialog might get other callers later.

The bulk path checks `ListUtils.isEmpty(needRemove)` and toasts, then falls through to `showLoading()` and a delete of an empty list. That delete is wasted work, and it can trigger an `onDedupResult` with zero that contradicts the toast just shown. An early `return` after the toast is the obvious fix.

For `refreshPalettes` I'm replacing `AsyncJob.fromAction` with `Completable.fromAction`. I'm keeping the `doOnSubscribe(trackSubscription)` hook so `onDestroy` can still dispose a running load. I'm setting `subscribeOn` to the main thread rather than an io scheduler. `loadDuplicatePalettes` probably hands its groups straight to the adapter, and that must happen on the UI thread. The cost is that `getAllPalettes` now runs on the main thread too. That's acceptable for a typical collection, but a very large one could stall the UI. If it does, the better shape is to load on io and deliver to the adapter in `observeOn`, and that is worth a look afterwards. Other users of `DataManager` and the old placeholder types may still exist elsewhere and need the same migration. I also need to check that the palette manager's `deletePalettes` still returns a single-value stream of the deleted count, since `removeFromGroup` and `onDedupResult` take an `Integer`.

A test should cover several cases. With no duplicates, the bulk action shows only the empty toast: no loading view and no delete call. When `deletePalettes` fails on the bulk path, the loading view is hidden and the error dialog shows the throwable's message without crashing. A per-group failure produces a toast and leaves the group in the list. A successful per-group delete removes the older copies and keeps the newest one. Disposing the activity while `refreshPalettes` is in flight must cancel the load cleanly.